Analytics calls across the app go through EventTracker.logEvent2, and the numeric suffix makes it look like a second, competing API. Callers in Kotlin and Java, including the reminder settings screen, the drink-water screen, dialogs, services and interceptors, should all log through one plainly named EventTracker.logEvent. The event names, parameters, call sites and behaviour must stay as they are. This matters so new code has one obvious entry point and nobody has to guess which variant is current.

Right now every tracking call here uses EventTracker.logEvent2. That covers the notification_set event in openNotificationSettings and the time-picker path, notification_ok in onConfirm after the null check on pickedTime and daysBefore, and drink_water with "open" or "close" from the switch listener. The suffix carries no meaning at these call sites. Each passes a context, an EventName and key/value pairs. I want one name, logEvent, so the API reads cleanly and nobody wonders whether an older variant exists alongside it.

This is a rename and nothing else. The arguments, event names and the position of each call stay the same. The notification_set log in openNotificationSettings still fires before the context check, as its comment says, and onConfirm still returns early before logging on an incomplete pick. I am not going to fix the odd key "jop_drink_water" here, because that would change stored preferences and event payloads. Java callers reach the method both as EventTracker.logEvent and as EventTracker.INSTANCE.logEvent, and both forms have to compile. Probably it is @JvmStatic, which I should confirm. Kotlin callers pass pairs with "to", and Java callers build Pair objects, so the varargs signature has to keep working for both.

Every caller has to move at once: this fragment, DrinkWaterFragment, the symptom dialogs, PswVerifyActivity, ForumPostSyncService, Navigator, WeekCalendarView, CommentDetailFragment, CalorieInfoActivity, UnauthorizedInterceptor, the article helpers and RecordFeedItemView. I also need to check whether an existing logEvent overload clashes with the new signature. A search for logEvent2 should find nothing afterwards. Any test should pin down that each call still sends the same event name and parameters as before.